The test classes' doc comments still cite tracker issue numbers, such as "Issue 10", "issue 40" and "Issue 25". Those numbers mean nothing to a reader who does not have the tracker, and they date the comments. Each comment should say only what the test or class covers. The comments should read cleanly on their own, with no behaviour changed.

In ListenWatchTest, the class Javadoc begins "Issue 10, listening and watching". The mention test's comment ends with "(issue 40)". The mini-player test's comment begins "Issue 25:". None of these references adds to what the sentence already says about the behaviour, and they lead a reader to look for context that lives outside the code. I am dropping the issue references and keeping the rest of each sentence as it is. The class comment then starts at "Listening and watching".

The same clean-up goes across the sibling test classes so the style stays consistent: MineTest, AccountTest, MallTest, CheckoutTest and ResponseRulesTest. In AccountTest, removing "Issue 11:" would leave the class comment starting with a bare list. I am giving it a short lead-in, "Account and device:", instead. These are comment-only edits. Test names, assertions and imports stay untouched, so no test behaviour changes and no new test is needed. The existing suite should simply still compile and pass as before.